Scrolling the merchant page down until the header collapses makes the app stop responding: the main thread never settles once the merchant name appears in the collapsed toolbar. The collapsed toolbar should show the merchant's name and the page should stay responsive while scrolling.

The presenter's offset callback sets the merchant's business name on both mCollapse and mToolbar whenever scrollRange + verticalOffset == 0, then sets isShow to true. The existing comment says clearing the title on any other offset happens only once, guarded by isShow, but the collapsed branch has no such guard. The offset is dispatched on every layout, and setting a title requests another layout. So once the bar is fully collapsed, each layout sets the title, which lays out again and dispatches the offset again. The main thread never comes to rest. The simplest fix matches the clearing side: return early when isShow is already true, so the title is set only once per collapse. I also reword the comment to explain why both directions need the guard.

A test should scroll the merchant page until the curator notes card is on screen. It should then assert that the toolbar title is the merchant's name and that the looper goes idle. The shared idle() helper probably needs to run tasks one at a time and fail if the queue never empties, because a plain idle might hang instead of failing. The toolbarsOnScreen helper, currently duplicated in two tests, can move into the shared test base while I am there.